The splash ad fragments depend on opaque names: the binding's ad container is `binding.b`, the multi-state view type is `u4.a_2`, and the hand-off to the main screen is `SplashActivity.i0()`. Nobody can tell from these what they do. The ad code should read in plain terms, with no change in behaviour.

Today `SplashAdSingmobFragment` shows its Singmob splash ad into `binding.b`. It returns `u4.a_2?` from `onCreateMultiStateView`. When the ad flow ends without finishing the activity, it calls `(requireActivity() as? SplashActivity)?.i0()`. The Scope and GDT splash fragments follow the same pattern, and their timeout checks read `binding.b.childCount`. The cause is naming, not logic.

The fix is to use the descriptive names: `binding.container`, `multistate.MultiStateView3`, and `SplashActivity.startMainActivity()`. These come from renaming the layout view, the multi-state class and the activity method. Those declarations change elsewhere, so every caller has to follow, including the comment in `onDestroyView` that mentions the container. I avoid local aliases or wrappers because a rename reaches every use site at once. The Scope fragment also needs `.toFloat()` on the `SizeUtils.px2dp` arguments, probably because the helper takes a float. `b2.a_2` stays as it is for now. A test should check that the ad still attaches to the container and that the navigation fallback still reaches the main activity.